Two bugs in the dynamic comment list. A comment row sometimes shows the rounded or square background left over from a different row once views are recycled. Sending a comment on a slow network can post the same comment several times. Each row should show only its own background, and each send should create exactly one comment.

In setData, the view holder chooses a background for binding.root or binding.clComment based on whether the dynamic has likes and where pos falls in comment_list. Some branches of that logic probably set no background at all. Because RecyclerView reuses holders, a row that used to be the first or last row keeps its old shape. I want to clear both backgrounds to null at the top of setData, before any branch runs. That way every path starts clean, and I avoid adding an else to each nested condition. A test should bind a recycled holder first as the last row and then as a middle row, and check that the stale background is gone.

The send request currently uses DefaultRetryPolicy(5000, 3, 1.0f). When a response is slow, Volley resends the create call, and the server probably records each attempt as a new comment. I'll set the retry count to 0 and keep the 5000 ms timeout. The error listener's send_failed toast then covers timeouts, and the user can choose to resend.